In AutoQuest55Task, the static field `lastValue` holds the last observed count of item 220, but its name does not say so. Readers of the quest loop have to work out what it tracks. It should get a name that states its meaning, with no change in behaviour.

Right now `lastValue` is set from `PlayerState.countItem(220)` in `resetState`. Later in the loop it is compared against the current count of 220. When the count has risen, the field is updated and `pending` is set back to true, which allows item 219 to be used again. The Javadoc already explains this cycle, but the field name does not point back to it. Renaming the field to `lastItemCount` makes the comparison read as plainly as the comment does. A comment on the field would be the other option, but the rename does the same job at the place where the field is used.

The field is private, so only this class can refer to it. That means the only edits are the declaration, the initialisation in `resetState`, and the comparison and reassignment in the loop. It stays static, and the `>` comparison stays exactly as it is. Because behaviour does not change, a test only needs to confirm that after a reset, `pending` becomes true again only once the count of 220 goes above the stored value.